The generated view-binding classes, including the one for the native ad view, find their child views through a helper, `x1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell what the lookup is. The lookups should go through the standard view-binding library call.

In the native ad binding, several public fields also have names that callers do not expect. Code that fills in the ad should be able to reach the app icon, body, call-to-action, headline, media view and icon container as `adAppIcon`, `adBody`, `adCallToAction`, `adHeadline`, `adMedia` and `layoutAdIcon`.

Right now `bind` in the native ad binding fills in nine children in a fixed order. It starts with `R.id.ad_app_icon` and ends with `R.id.clAdsAppContent`. Each child comes from `a_2.a(rootView, id)` and is cast to its expected type. The first null result breaks out of the `missingId` block, so that id is the one reported and the later ones are never checked. The reward dialog, rate-app dialog and practice bindings use the same helper, either through an import or written in full as `x1.a_2.a`. What `a_2.a` does is unclear from its name. Before I swap it out, I need to check that it is a plain search for a descendant by id.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in every binding, with the same arguments in the same places. I could keep the helper and only rename it, but that would leave a private copy of something the view-binding library already offers under a name every Android developer knows. Where a file imports the helper, I change the import. In the practice binding, where the name is written in full, I write the new one in full too, so the style of each file stays as it is. Every cast, every null check and every `break missingId` stays exactly where it is. That keeps the existing comments true: the first absent id wins, and a view of the wrong type still throws ClassCastException rather than the missing-view error. That covers `CustomButton` for `ad_call_to_action` and `MediaView` for `ad_media`.

In the native ad binding I also rename six public fields. They become `adAppIcon`, `adBody`, `adCallToAction`, `adHeadline`, `adMedia` and `layoutAdIcon`. `badge`, `actionButtonLayout`, `contentLayout` and `nativeAdView` keep their names. The constructor's parameter names stay as they are, and only the assignments point at the new fields. That keeps the change small and leaves `bind`'s local variables alone. The mapping from id to field does not change: `clAdAppIcon` still fills the icon container, now called `layoutAdIcon`.

The renames break any caller that reads `binding.icon`, `binding.body`, `binding.callToAction`, `binding.headline`, `binding.media` or `binding.appIconLayout`. The code that fills in the native ad probably uses these fields to register the asset views on the NativeAdView, so it needs a look and an update. I also need to confirm that the module depends on the artifact that provides `androidx.viewbinding.ViewBindings`. Other bindings not in this group may still use `a_2.a` and should move over in the same pass. Once nothing refers to the helper, it can probably be deleted.

Edge cases are the same as before. A null root is not handled here. The root itself is never looked up, so it can never be the id reported as missing. Included layouts, like the practice toolbar, are still bound by their own binding, which can throw on its own. If `findChildViewById` behaves differently from the old helper, for example by also matching the root or stopping at the direct children, the set of views found could change. That is why I check the helper first.

A test should inflate each layout and call `bind`. It should confirm that every renamed field refers to the view with the matching id, for example that `adMedia` is the `R.id.ad_media` MediaView and `layoutAdIcon` is the `R.id.clAdAppIcon` layout. It should also check that removing one id makes `bind` fail and name that id, and that when several ids are missing, the earliest one in the lookup order is the one reported.